On the reset-password screen, entering an invalid phone number and submitting does nothing, with no feedback, so users don't know why the reset won't proceed. The screen can also crash when a verification code arrives after the countdown timer is gone. Both should be handled gracefully.

In ResetPwsActivity the submit handler checks isPhone on resetIntputNumphone's text, and when it fails it just returns silently. The other checks nearby probably show a message before returning, so this one is the odd case out. I'll call T.showShort with "请输入正确的手机号" before the return, matching how messages are already shown elsewhere in the class, for example the auth code failure message.

Separately, the auth-code onSuccess callback calls countDownTimer.start() unguarded. The callback is asynchronous, and countDownTimer may be null when it fires, probably because it was released in onDestroy or never created; that would throw a NullPointerException. A null check before starting is the smallest fix. I still store authCodeBeanData either way, so the code stays usable even without the timer. A test should cover an invalid number showing the toast, and a status-0 response with a null timer not crashing.